Several screens build their views in code instead of from layouts. The topic detail page makes a bare scrolling text view, the study materials screen makes a bare expandable list, and the topic menu is built from integer constants. Because of this, nothing on these screens has a resource id. The tests can only find the views by reaching into the root content container and casting its first child, which breaks as soon as a toolbar or wrapper is added. These screens should use proper layouts and menu resources, with views and menu actions that have ids, and the tests should find them that way.

Right now TopicDetail builds a TextView with hard-coded padding inside a new ScrollView and passes that ScrollView to setContentView. Its options menu comes from menu.add with the public constants FAVOURITE and REMIND. SubjectActivity makes its ExpandableListView with new. The tests match this structure. TopicTest has a content helper that takes the first child of android.R.id.content and casts it. To read the topic text it casts that child to a ScrollView and then its first child to a TextView. It clicks menu items by passing TopicDetail.FAVOURITE and REMIND. VideoTest has the same helper for the video list and the study-abroad WebView. So the tests depend on the exact view tree, and they lock the activities to having no layout at all.

I am moving TopicDetail to setContentView with a layout and getting contentText from findViewById(R.id.topic_content). The menu will be inflated from a menu resource with action_favourite and action_remind. The favourite title still changes between "Remove favourite" and "Add to favourite" based on isFavourite, now set on the inflated item. onOptionsItemSelected will compare against the new ids, and the old int constants go away. SubjectActivity gets its own layout and looks up R.id.chapter_list. I prefer ids over keeping the content helper and changing the casts, because any wrapper view or toolbar would break those casts again. Ids also let each test say exactly which view it means.

In TopicTest I drop the content helper and the ViewGroup and ScrollView imports. text() will read R.id.topic_content. The chapters test will find R.id.chapter_list. The favourite and remind tests will click R.id.action_favourite and R.id.action_remind. VideoTest needs the same cleanup, using R.id.video_list and R.id.webview. Those layouts probably need to exist or be checked in other files, and SearchTest picks up a toolbar title check.

The tests should still check the same behaviour as before. The stored text must show up in the topic view. Favourite must work both ways: one click adds a favourite with its parent_content, and a second click removes it. The first Remind me opens EditNotification with topic_id 101, the topic name and request_code 1. A second tap must show the "already set" toast and leave only one alarm. The chapter list should still show two groups with the expected names and children. One edge case: the favourite title must still update after invalidateOptionsMenu, which now depends on findItem on the inflated menu.